CrcCalculator, the class that computes a file's CRC for zip backups, does not build. It uses a ProgressMonitor it never imports, and it calls name and file-access checks on ByteUtils that probably do not belong there. It should build against the zip4j library and behave as before.

Right now calculateCrc takes a file name and a ProgressMonitor. It rejects a null or empty name with a ZipException through ByteUtils.isNotEmpty. It then calls ByteUtils.checkFileAccess before it opens a FileInputStream, and reads the file in BUF_SIZE chunks into a CRC32. ProgressMonitor is never imported. ByteUtils seems to be the app's FTP helper class (connectAndLogin, closeQuietly), so those two checks are probably not there at all. The backup code is moving to real zip4j types like ZipFile and ZipParameters, so I take the checks from zip4j's own Zip4jUtil: isStringNotNullAndNotEmpty and checkFileReadAccess. This is better than adding look-alike helpers to ByteUtils.

The order must not change. The name check comes first, then the read-access check, then the stream is opened, so a failed check never leaves a stream open. Null and empty names must still throw the same "input file is null or empty" message. Every ByteUtils caller elsewhere still needs a look to make sure it uses a method that exists. A test should check three things: null and empty names throw ZipException, a missing or unreadable file fails before any stream opens, and a known file gives its expected CRC32 value.